Several Robolectric test base classes each keep their own copy of the same small helpers: getting the application as AppActivity, reading the next started activity, and waiting for a toast. The copies have already drifted; some give a helpful failure message for a wrong toast and some do not. The helpers should live in one place so that every test behaves the same way.

Right now CompanyCase defines its own static app(), next(Activity) and toast(String). FindTest, PersonStandIn, IndexBase and AccountTest each carry near-identical copies. The toast copies are not the same. The one in CompanyCase just calls waitFor, so a wrong toast fails with waitFor's generic error. FindTest's version catches the AssertionError and reports the actual toast next to the wanted one. All these classes already extend StandIn, which owns waitFor. So I'll move app(), next() and the more informative toast() into StandIn as public statics and delete the copies. That is better than picking one subclass to be the shared base, because StandIn is the root they all have in common.

In CompanyCase, that makes the Intent, AppActivity, RuntimeEnvironment and ShadowToast imports unused. shadowOf and Looper stay, since other helpers in the class still use them. AccountTest is the odd one out: its next() returns a class-name String, so hiding the inherited method with a different return type would not compile. It needs its own name, started() for example, and its call sites updated. Subclasses that call these helpers should compile unchanged. A test with a deliberately wrong toast should fail with a message that names both the actual and the wanted text.